The referral repository's API has misleading names. The interface calls its two operations saveMessage and observeMessages. Their parameters are availableIncidents and appVersion, and in the share helper they are categoryId and locationId. What the code actually does is apply the install-referrer string and build a shareable referral link from a report id and a source. Anyone reading or calling this code is steered wrong about what the values mean. I want the interface, the implementation and every caller to use names that describe the real behaviour, with no change in what the code does.

Right now ReferralTracker implements MessageRepository. saveMessage(referrer, appVersion) parses the install-referrer query and pulls out the "code" value, matching the key without regard to case. It stores that value in a lambda parameter called organisationUrl and passes it to accountRepository.confirmReferral. It is not a URL. observeMessages(availableIncidents: Long, appVersion: Int) builds a string called password from the referral code, the Int and the Long. It sends that string via sendReferral and appends it to urlPrefix. The only caller, ShareActivity, passes a report id and a "source" extra through ReferralShareHelper, whose own parameters are categoryId and locationId. Nothing in the code lines up with "incidents", "app version", "category", "location" or "password". I think the names are simply left over and wrong, and they hide the data flow.

I'll rename rather than restructure. The methods become applyInstallReferrer and observeReferralMessage, and the parameters become reportId and source. The local organisationUrl becomes code and password becomes trackingCode. The signatures keep the same types and order: Long then Int, and two Strings. That way the interface comment about differing parameter types stays true after I reword it. I'm deliberately leaving the logic alone. The fallback to Int 0, the `!= 0` comparison that a String "0" still passes, the fire-and-forget subscription that repeats on every emission, and the undisposed subscription in the share helper all stay as they are. Fixing any of those is a separate change.

Every call site has to follow. That means the interface, ReferralShareHelper.shareReferral, the named arguments in ShareActivity, the install-referrer callback in AlreVioApplication, and ShareTest, which calls the repository directly. After this I should search the project for any remaining saveMessage or observeMessages references, such as fakes or DI modules. Because behaviour is unchanged, the existing test of the case-insensitive CODE key and the referred-install count is the right check. It should keep passing once it uses the new name.